The test helpers that call the backend replacement's REST API directly each carry their own HTTP code. The onboarding test base uses OkHttp, while the signed-in-driver helper, the work-balance Driver helper and the home test base each build java.net.http requests by hand. Each copy handles the session token, content type, base URL and error replies in its own way, so they drift apart and every fix has to be made several times. I want every test to make these calls one consistent way. The onboarding helpers should still register a driver and verify its e-mail exactly as before.

Today registerDriver and verifyEmail in OnboardingFlow go through a private call method. It always POSTs a prebuilt OkHttp RequestBody to RestClient.BASE_URL plus the path. It adds a lowercase authorization header when CommonData holds an access token. It parses the reply, throws an IOException carrying the server's message when the response is not successful, and otherwise returns the reply's data object. Other test helpers hand-roll the same thing with java.net.http. That is the duplication I am removing. AppTest already serves as the common base, so it should own the shared calls: request for a method, path, token, content type and raw body, and form for name/value pairs that it form-encodes. OnboardingFlow then needs no OkHttp, JsonParser or RestClient imports at all.

I am not making the shared helper throw on refusals. Driver turns a refusal into an AssertionError, and the onboarding flow wants an IOException with the server's message, so request returns the reply JSON, refusals included. OnboardingFlow keeps a small private data method on top. It throws an IOException with the reply's message when the reply's statusCode is not 200, and otherwise returns its data object. This is a change in what counts as a refusal: before it was OkHttp's isSuccessful on the HTTP status, now it is the statusCode field in the JSON body. That probably matches what the backend replacement sends, and Driver makes the same check, but I should confirm that every reply carries statusCode. A missing field would fail with an exception from the missing statusCode rather than the server's message.

Some smaller points. The header name changes case, which HTTP ignores. The token is still sent only when CommonData has one, because request skips a null token. The "+593" country code must still be percent-encoded, and form's URLEncoder does that. verifyEmail keeps its JSON body and application/json type through request. request can throw InterruptedException from HttpClient.send, so registerDriver and verifyEmail widen from IOException to Exception, and I need to check that their callers declare it. request resolves the path against the base URL instead of concatenating strings. That only behaves the same for relative paths like "driver/registerFromEmail" when the base URL ends in a slash, so the paths the other helpers pass need a look.

The existing onboarding tests should still pin this down. Registration must store the token and user data from the reply, and e-mail verification with the e-mailed code must succeed. A refused call must still surface as an IOException with the backend's message.